The insurance order list shows wrong data when rows scroll and are reused. An order with no payment time can show another order's pay time. The copy action can stay hidden on a row where it should be offered. Tapping pay also has a problem. If the server answers without usable pay data, or sends back an empty body, the progress spinner keeps running forever and the user is told nothing. Each row should show only its own state. The spinner should stop on every response, and a failed pay request should show the server's message.

In onBindViewHolder the pay time is set only when getGmtPaid() is not 0. The old comment admits that a recycled holder keeps the previous row's text. The fix is to clear the text in the zero case. The status block already says that each branch sets every affected view explicitly because holders are reused. It resets imageView to GONE up front, but copyLayout gets no such reset. Some branch probably hides it and the others never make it visible again. I'll reset copyLayout to VISIBLE at the top, the same way imageView is reset, and let the later branches hide it where they need to. That beats adding a setVisibility call to every branch and avoids missing one. I still need to check that every branch which means to hide copyLayout really does so after this reset.

In initPayData, onResponse stops the progress bar only inside the branch where status is true and data is non-null. A false status, a null data field, or a null body all leave the spinner running, with no feedback. I'll stop the bar at the start of onResponse, before any checks, so that every response path ends it. Then I'll add toasts with ToastUtils.shortToast: the body's getMessage() when the status or data is bad, and response.message() when the body is null. The onFailure path is said to stop the bar already; I'll leave it alone but glance at it. The comment in the click handler has to change to say the bar stops on any response or on failure.

Tests should bind a row with a paid time and then rebind the same holder with gmtPaid 0; the pay time must be empty. Rebinding a status that hides copyLayout and then one that doesn't should bring it back. For payment, mocked responses with a false status, null data and a null body should each stop the spinner and show a toast. A valid response should still start PayActivity.